The line item field holding the configured line item ID is called lineItemName. Next to the separate tag field that feeds the impression's lineItemName, this reads as a mistake wherever impression data and tracking are built. The field should be named for what it holds, so no one swaps the two when reporting.

WaterfallConfigMapper fills LineItem's lineItemName from getLineItemId(), so the field already holds the ID. In BannerAdView, the impression builder sets lineItemId from lineItem.lineItemName and lineItemName from lineItem.tag, and adNetworkId is set from lineItem.lineItemName. The values are correct, but the name invites someone to "fix" it into a real bug. I rename the field instead of adding a second ID field alongside, because two fields holding the same value would drift apart.

Since LineItem.lineItemName and Builder.lineItemName are public, every reader breaks at compile time. That makes the sweep reliable: the mapper, WaterfallRunner, PendingLoad, AdControllerBase and this file. I also rename the WaterfallLoadCallback parameters for consistency, though a parameter rename has no effect on callers. No values should change. A test should pin down that a mapped line item's ID shows up in the impression's lineItemId, and that its tag shows up in lineItemName.